The icon-loading and bitmap helpers have been given new names across the app (unbadged versus per-user badged lookups, one shared bitmap converter). AppListHelper's icon saving still uses the old calls and falls out of step. Code that reads app rows back from the database also needs a processing step in AppListHelper that does not exist yet.

Today saveIcon calls App.iconPack.loadIcon(packageName, className) and converts the result with BitmapUtil.toBitmap before handing it to IconBitmaps.saveImage. Any exception is logged under "SaveImg" and the method returns null. Elsewhere, two-argument lookups now go through loadIcon2, uid-aware ones through loadBadgedIcon, and conversions through DatabaseManager.toBitmap. saveIcon takes no uid, so the unbadged loadIcon2 is the right match, paired with DatabaseManager.toBitmap. That keeps one conversion path for every saved icon. The try/catch, the log entry and the null return stay as they are.

The database read path also wants a hook on AppListHelper that takes the list of MyPackageInfo rows. I could write repair logic for launcher ids, but every stored launcherId comes from LauncherIdCodec.buildLauncherId, so there is nothing to fix. The hook is a no-op and its comment says why. A test should check that it leaves the list's size, order and elements unchanged, and that saveIcon still returns null and logs when the icon lookup throws. I still need to check whether BitmapUtil has other users, and that every caller of the old names has been moved.